In SuggestedAccountEntryData, records whose action is "delete" are not always treated as deletions. The update path may update them instead of deleting, and the insert path may insert them instead of skipping. Both write methods should also release their prepared statements on every path, including when a SQLException occurs, so statements do not leak.

Right now the update method and the insert method check for a marked record with `getAction() == "delete"`. That compares references, not contents. It only matches when the action string is the same interned literal, so a value read from a request or a database will usually fail the check. When that happens, a record meant for `deleteEntry` gets updated, and a record meant to be skipped gets inserted. I'm switching to `"delete".equals(...)`, with the literal as the receiver, so a null action just counts as "not delete" and throws nothing.

The same two methods also leave the prepared statement `ps` open when execution throws. The catch blocks rethrow as AccessException and nothing closes the statement. I'm adding a finally block that calls `closeStatement(ps)`. I should still check that `closeStatement` handles a null `ps`, for the case where preparing the statement itself fails. Tests should cover a "delete" action built at runtime (for example `new String("delete")`) going to deletion on update and being skipped on insert, and a null action not throwing.